The view holders in the adapters cast every findViewById result explicitly, such as (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them. I want them gone from NoticeAdapter's TextViewHolder and the other adapters, with no change in behaviour, so the binding code reads cleanly.

In NoticeAdapter's TextViewHolder, the constructor looks up title_tv, time_tv, content_tv and classname_tv. Each lookup is wrapped in a (TextView) cast. With the generic findViewById the return type is inferred from the field being assigned, so the cast adds nothing. I remove the casts and leave the assignments, ids and field types as they are. HomeWorkAdapter, HomeWorkCompleteAdapter, CommunityRecyclerAdapter, T_WeekDutyAdapter and HomeRecyclerAdapter have the same pattern, and I apply the same treatment to keep them consistent. Some lookups there, like emptyview and spitline_top, already have no cast, so that form is established.

Inference relies on the assignment target. These are all direct assignments to typed fields, so inference works. It probably needs care only where a result is chained or passed as an argument, and those sites should be checked. If an id points to a view of the wrong class, the failure becomes an implicit ClassCastException at assignment instead of at an explicit cast, which is the same runtime effect. A compile, plus a quick check that each list still inflates and binds, is enough.